The activity test class only checks that the activity starts, puts a UnityPlayer into the content view and logs under the UCGameSdk tag. The behaviour Unity actually calls into is untested: buying an item, exiting the game, and the GDT and Toutiao ad placements (interstitial, full-screen countdown, banner), plus the case where ads are switched off. I want Robolectric tests covering these paths, so that changes to payment reporting, exit handling or ad display are caught before they reach a device. Tests that load ad images should run under real graphics.

Right now the test class has a setup that builds the activity with the ShadowNativeActivity shadow, and one check that the first child of the content view is a UnityPlayer and that something is logged under "UCGameSdk". Everything Unity calls on the activity afterwards goes unchecked: OrderPrice, ExitGame, showAD, showAD2, showBanner, showBannerAD1 and closeBanner. These methods send results back through UnitySendMessage or add and remove views, so a regression would only show up on a device.

For purchases I want to pin down the messages Unity sees. An unpaid order for item 1 should produce "STATE_COMPLETE_FAIL||1" on both AndroidManager.GetJavaResulte and InAppPayments.GetJavaResulte. The failure event that the SDK publishes should end with the item's name and price, "150体力 15.00". I catch it by registering an SDKEventReceiver whose method is subscribed to event 8. When the payment is marked as done through the test's paid helper, an order for item 4 should answer "STATE_COMPLETE_OK||1" on both receivers. I only assert on the outcomes Unity and the failure event receiver observe and leave the payment flow itself alone.

ExitGame("uc") should finish the activity and start an intent with CATEGORY_HOME, which I can read from shadowOf(activity).getNextStartedActivity(). For GDT, showAD should leave exactly one ad view. showAD2 should also leave one ad view, and the last TextView in the decor view should start with "点击跳过". After six seconds of main-looper time it should be gone. A second showAD2 followed by a click on the ad must also remove it, so the test covers both the timeout and the tap-to-skip paths. The banner should appear after showBanner and disappear after closeBanner.

The Toutiao paths are harder. The interstitial dialog only shows once its image has loaded, and that happens off the main thread. So I poll: sleep 50 ms, idle the looper, check ShadowDialog.getLatestDialog(), and stop after 100 tries. Once the dialog shows, clicking native_insert_close_icon must dismiss it. Because the image is really decoded, Robolectric's legacy graphics are probably not enough, so I put @GraphicsMode(NATIVE) on the whole class rather than tuning individual bitmaps. For the banner, clicking img_native_dislike must remove iv_native_image. showBannerAD1 brings it back, and closeBanner removes it again. Both Toutiao tests switch providers through the static HttpUtils.isGDTAd and HttpUtils.isTouTiao flags.

Those flags, and HttpUtils.isAdState, are statics that can leak between tests. The last test turns isAdState off, calls showAD, showAD2 and showBanner, and expects the content view to still hold only its single child. I need to check that setup or teardown resets these statics, otherwise the order tests run in will change their results. I also use idle(), unityMessages(), gdtAds(), find() and setPaid(). These are probably helpers the class already has, but I still need to look, along with the imports for Intent, TextView, Looper, Duration, Dialog, R, shadowOf, assertNull and assertNotNull.

The only other file-level change is the GraphicsMode import and annotation. Nothing in production code has to change. These tests describe existing behaviour, and they should pin down the exact Unity message strings, the countdown label text, and that every ad view is removed by each of its close paths.